Rendering card art fails when a creature card has no race assigned. Building the faction icon path, the tint colour or the fallback letter for such a card throws instead of drawing something. Cards without a race should still render, with no faction icon, a neutral tint and a placeholder letter, so a missing race never breaks the card view.

In CardArt, three helpers treat every CreatureCard as having a race. factionPathFor calls cc.getRace().name(), the tint method switches on cc.getRace(), and the letter helper reads cc.getRace().name().charAt(0). When getRace() returns null, the name() calls throw a NullPointerException, and a switch on a null enum throws too, so a single raceless creature can break rendering. I could give every card a default race instead, but that would alter game data elsewhere, and the rendering code already has a fallback in each helper. So I guard locally: factionPathFor returns null, which is already what it returns for unknown card types. The letter helper returns "?", which matches its final default.

For the tint, I add the null check to the CreatureCard instanceof condition, so a raceless creature skips the race switch and reaches whatever branches come after it. The comment says the first matching check wins, so I need to confirm which colour it lands on. Tests should build a CreatureCard with a null race and check that the faction path is null, the letter is "?", and the tint call does not throw.